The fuelings list (and notifications likewise) pushes its Loading, Error and result states into LiveData through an unclear method named `i`, not the standard LiveData update API. These states should reach the UI observers reliably, whatever thread the network callback runs on.

Right now `FuelingsViewModel` builds a Retrofit `Call<Fuelings>` with `getFuelings(urlParams, page, 20)` and emits a Loading resource before enqueueing. The `onFailure` path turns the throwable into a message, or "unknown error" when it is null, and emits an Error. The `onResponse` path emits `toResource(response)`. All three go through `fuelingsLiveData.i(...)`. What that method does is unclear, so I cannot count on it delivering to observers. I'll switch each of them to `postValue`, the standard call and one that is fine from any thread. I'm choosing it over `setValue` because I would rather not depend on which thread Retrofit's callback runs on. `NotificationsViewModel` has the same pattern in both of its load methods, so it gets the same treatment.

There is a trade-off with `postValue`. It dispatches later, and if several posts land before the main thread picks them up, only the last one is delivered. A fast response could therefore skip the Loading state, which I think is acceptable here. A test should run under an instant task executor and check that the observer gets Loading, then Error carrying the message or "unknown error", and Loading then the mapped resource on success.